On the delivery tracking screen, steps show the wrong colours after scrolling. A row view first used for the latest step keeps its green line, green text and green dot when it is recycled for an older step. A row first used for the last step keeps its hidden line and divider when reused. Each step should look right no matter which view it gets.

In ExpressInfoAdapter.getView, the styling only runs in one direction. When a condition holds, it paints the row green: the upper line, tvItemInfo, tvDate and ivDot. When position is the last index, it swaps vDown for the drawable cd and hides the divider. Neither branch has an else. So a recycled convertView keeps whatever the previous position set. That is the bug: older steps inherit the green look, and middle steps lose their lower line and divider. The plain fix is to reset every one of these properties on every call. I'll add else branches that set the grey line, general_text_color for the info, light_general_text_color for the date, the grey circle dot, a grey vDown and a visible divider. A single-item list hits both branches, so both resets must sit alongside the green and last-row paths without clashing.

I should check that these grey values match what the row layout uses by default. A test should take the view made for position 0, pass it as convertView for position 1, and assert that the info text colour is general_text_color.